Every request in the app hard-codes the full server address and port in its own string. Changing the backend host, or pointing a build at another server, means editing each call site by hand. All endpoints should resolve from one shared place so one edit moves them together.

RevokeFragment's sendRequest posts to a literal URL ending in /API/my_weekorder_query. The same host-and-port prefix is repeated in many other screens: login, holdings, deliver apply, IPO order, firm info, and several history queries. Nothing ties these strings together, so they can drift apart, and moving to another server touches every file. I'll point each call at a named constant in a UrlCenter class in the baseui http package, next to ListCallback. The base address then lives in one spot. For this fragment that means importing UrlCenter and using UrlCenter.GetWeekOrder.

The SESSION_ID, USER_ID and ContextType params stay as they are. So does the ListCallback handling. Only the URL source changes.

UrlCenter has to exist with every constant these call sites name. Each constant must keep the exact endpoint path it replaces, since a typo there would fail quietly at runtime. Some names differ from their paths, for example TodayDeal for tradequery and PickerRequest for DeliverApply, so the mapping needs care.

A simple test can check that each UrlCenter constant resolves to the same full URL the old literal used.